Some local variables and parameters have placeholder names that say nothing about what they hold, such as `test` for the sender, `tempMessage2` for the request text, and `id2` for a read flag. Give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `getRec`, the background work builds an HTTP POST string into a local called `tempMessage2`. It creates a `Send` instance named `test` and calls `test.send(timeout, tempMessage2, context)`. Neither name says what it is. The instance is the thing that sends, and the string is the request message. I'm renaming them to `send` and `message`. A local variable named `send` next to a method also named `send` is legal Java, because variables and methods live in separate namespaces. So `send.send(...)` compiles and calls the same method with the same arguments.

This is a pure rename. The timeout, the request text and the handling of a null result all stay the same. The same kind of cleanup applies to `Messages`, where `id2` actually holds the read flag and becomes `read`. Those are parameter names, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that the existing request still goes out unchanged.